The test harness has several copies of the same plumbing. BackendTest and the command-line AppLauncher each build the launcher intent themselves, setting the session token, data and extras. Several test helper files each walk Compose semantics trees, find Compose roots and climb to the nearest clickable node with their own code. Each test writes its own wait-until-text loop. Tests also need a way to read only the screen in front, since reading texts now also picks up the activities underneath. These pieces should live in one shared place. Tests should behave as they do now.

AppRun already knows how to find Compose roots, walk a root's unmerged semantics tree and click a node by text. It keeps all of that private. As a result, the profile helpers copy composeRoots and the tree walk. The smartCharging helpers copy both again inside clickDescribed. UsageTest writes its own recursive search for a clickable node. Launching follows the same pattern: BackendTest.launch and AppLauncher.launch each fetch the launch intent, store the token in prefs, parse the data URI and put the extras, line for line. Any fix to one copy drifts from the others, so I want one home for each piece.

For launching, I'll give AppRun a companion factory that takes an optional token, optional data and a map of string extras, and returns the run. BackendTest.launch keeps its signature and delegates, so existing tests don't change. AppLauncher collects its "extra."-prefixed args into a map with the prefix stripped, then calls the same factory. If a key repeats, associate keeps the last value. The old loop of putExtra calls also let the last value win, so nothing changes there.

For the Compose side, I'll make semantics and composeRoots internal rather than private. They're already correct and the callers sit in the same test module. The "does this node show this text" check appears in clickIn, typeInto and toggleOf, so it becomes a SemanticsNode extension. Climbing parents to the nearest node with OnClick becomes a top-level function built on generateSequence, which matches the while loop clickIn and clickDescribed use today. With those in place, clickDescribed can move next to the other no-text tap helpers in the shared package. I considered moving all those helpers into AppRun itself, but I'd rather keep the class to the primitives and let the helper file compose them. UsageTest's tapIcon can take the first node with OnClick from semantics(root). That equals its depth-first search only if semantics keeps its node-first, then-children walk order, so I'll check that.

Two new capabilities are needed. The first is a wait-until helper. It checks the condition before each step, settles one step at a time, and gives up once the budget is spent. DisagTest's await ran 30 rounds of 500 ms, so I'll express it as a 15000 ms budget with the default 500 ms step, which is the same 30 rounds. If the budget isn't a multiple of the step, the last step may run a little past it. That's acceptable for a test wait. The second is a way to read only what is on screen now. texts() reads every window, including activities lower in the stack. The new reader drops the windows before the current activity's decor view and reads the rest, which are the dialogs and sheets above it. If the decor view isn't among the windows, indexOf gives -1, and coercing that to 0 falls back to reading every window rather than nothing.

The main risk is changed behaviour in callers: clickIn and typeInto must match exactly as before. The shared text check still compares any Text entry against the string for equality, and EditableText is still checked separately in typeInto, so the matching is unchanged.

The existing suites are the first check: DisagTest, UsageTest, the profile and smartCharging tests, and an AppLauncher run with token, data and extras should all pass unchanged. Beyond that, a test should pin down that the new screen reader excludes text from an activity underneath but includes an open dialog. Another should show that the wait returns as soon as its condition holds.